The home rental map screen has several lifecycle problems. It keeps receiving location fixes and running the sensor while the screen is paused, so the stored position keeps changing in the background. Event bus subscriptions stay active after the fragment's view is torn down. Tapping the location button, or resetting the screen before the first fix arrives, tries to move the camera to a position that does not exist yet. An order response with no data entity can crash the order list. Wanted: fixes stop while paused and resume with the screen, the location button waits for the first fix, and these crashes go away.

Right now onCreateView inflates the layout and registers the fragment with EventBus, but the unregister only happens in onDestroy. onDestroyView already detaches the view from its parent, so a fragment whose view is gone but which is not yet destroyed still gets onEventMainThread calls for search and park events and will touch views that no longer exist. If the view is created again, register is called a second time while the first registration is still active. I'm moving the unregister into onDestroyView so it pairs with the register in onCreateView, and I'm updating the comment to say so. onDestroy keeps tearing down the mapView and calling stopLocation.

Location is the second issue. onPause only pauses the mapView. Location updates and the sensor keep running, so fixes arriving in the background overwrite the shared position. The comment I'm adding says onResume starts them again, but that still needs a look to confirm. Calling stopLocation in onPause lets the lifecycle drive this. onDestroy can keep its own stopLocation call. A second stop is probably harmless, but I should check that stopLocation tolerates being called twice.

latLng stays null until the first fix, and getCameraUpdateTap is marked @Nullable and documented that way. resetRefresh and the location-button path both pass its result straight to tencentMap.animateCamera. I'm adding a latLng != null check in both places, alongside the existing permission check in resetRefresh. That way the camera only moves once a position is known, and nothing happens before the first fix. I considered checking the returned CameraUpdate for null instead, but the method also returns null for tab positions it does not handle. Checking latLng matches the documented precondition. The docs get updated to match. Separately, the order callback checks data != null and then dereferences entity. That guard is meaningless because data has already been cast and used at that point. It should test entity.

A test should build MainActivity, tap btn_show_location before a fix exists and confirm nothing breaks, then wait until the address shows the first fix. After pause, a new mock location with time passing must leave MyApplication.latLng unchanged. After resume, latLng must pick up the new value. Checking the exact latitudes before and after is what proves the pause actually stops updates.